ClassroomRepository no longer builds against ClassroomDataSource. Its override methods (classOver, checkStudentEntrancePermission, checkTeacherEntrancePermission) use names the data source does not appear to declare, so the overrides fail to match. Sibling repositories have the same mismatch. The repository needs to implement the data source's contract again with the same backend behaviour, so that callers going through the interface reach the existing service calls and the module compiles.

Right now ClassroomRepository maps three operations onto ClassroomService. classOver calls deleteClassroomToken. checkStudentEntrancePermission takes teacherId, lessonId and role. For role 4 it calls checkSoftwareStudent, and for any other role it calls checkStudent. checkTeacherEntrancePermission calls checkTeacher with a TeacherCheckReq. All three pipe through filterMap(false) with an empty mapper. The interface seems to use closeClassroom, joinClassroomWithRole and joinClassroom instead, so these overrides no longer line up. I only rename the methods. The bodies, the role split and the filterMap handling stay exactly as they are, because the aim is to restore conformance, not to change behaviour.

The mapping is the uncertain part. closeClassroom clearly fits the token deletion. For the two entrance checks I match on parameter types. The (String, Long, Int) method becomes joinClassroomWithRole and the (String, Long) one becomes joinClassroom. The names suggest "join", while the bodies only check permission, so I'll leave a comment saying the mapping is a guess. I still need to check the interface's documentation and its callers to make sure nothing expects an actual join to happen. Any direct callers of the old names need updating too.

A test should confirm that closeClassroom reaches deleteClassroomToken. It should also check that joinClassroomWithRole sends role 4 to checkSoftwareStudent and every other role to checkStudent, and that joinClassroom calls checkTeacher with the given student and lesson ids.